Multi-prime RSA private keys, such as OpenSSL produces with three primes, are not re-encoded byte-for-byte. Their optional trailing element gets written with a different tag than it was read with. Parsing and re-encoding such a key should give back the original DER bytes.

Today NumericValueCodec writes the optional trailing element, numberCodec, only when it is present. When it writes it, it forces the tag to 0xa0, a context-specific tag, and the field comment says the same. In a multi-prime RSA key, though, the trailing part is read as a SEQUENCE (0x30). So a key that parses fine comes back out with one tag byte changed, and the round trip breaks. I will set the tag to 0x30 so that encoding matches what parsing accepts, and update the comment to match. An alternative is to remember whatever tag was parsed and write that back. That would be more general, but the setTag call already hard-codes a single tag, so switching the constant is the smaller fix. Two-prime keys do not have the trailing field, so they still skip this branch.

The test should feed in a real three-prime key from openssl genpkey with rsa_keygen_primes:3 as DER. It should assert that numberCodec is present after parsing, then assert that the encoded output equals the input bytes exactly. This pins the tag byte and the full structure. The existing PKCS#1 round trip stays as it is, and it covers the case where the field is absent.